The teams-and-services list view model in the scheduling feature no longer builds. The shared schedule model, the roles view-model contract, the list entity and the toggle use cases have all been reshaped, and this class still uses the old names and shapes. The neighbouring "my roles" and "my teams" page view models have already been moved over.

I want this view model brought in line with the new APIs without changing what users see. That covers search filtering, the empty-state wording, optimistic toggling with a reload on failure, and the special "Unable to find team." recovery. The feature cannot ship until this compiles again.

Today the class builds its list from `Schedule.teams`, `clinicalTeams` and `services`, and gets breadcrumbs through `getDepartment()?.toPathString()`. It implements `MyRolesViewModel` through getter-style functions: `getRoleItems()`, `getNavigationEvent()`, `getSearchText()` and `searchTextChanged()`. It calls the toggle use cases through named methods such as `setServiceActive`, `updateTeamStatus` and `getTeamMembers`. It reports failures with `showError`, and after an optimistic toggle it copies the entity with `active = isEnabled`. The sibling page view models now read `confirmedAppointments`, `pendingAppointments` and `slots`, and they use `department` as a property with `toPathString()` on it. So the model these call sites depend on has clearly moved, and this file is simply lagging behind.

The fix is a mechanical migration that keeps behaviour the same. I map the three collections one for one: critical teams come from `confirmedAppointments`, clinical teams from `pendingAppointments`, and services from `slots`. The icons, type strings and the flag order passed into `AllRolesEntity` stay exactly as they are. I switch to `department?.toPathString()`, the `isActive` copy parameter, `handleError`, and plain `invoke(...)` on the three use cases. When I drop the named arguments I pass values positionally, so I need to check the argument order against each use case signature: service id then enabled; team id, team type, then active; team id then use-cache `true`.

The contract change matters most. `MyRolesViewModel` now exposes `roleItems`, `navigationEvent` and `searchText` as properties, and `search(...)` replaces `searchTextChanged`. The new `searchText` property clashes with the private field that holds the current query. Renaming the interface member is not an option, so I rename the field to `currentSearchText`. That means every use has to move with it: the two event handlers that re-run the search, the empty-message branch, the filtering in `buildListItems`, `setSearchText`, and `search`. The exposed `searchText` has type `LiveData<String?>`, so `messageLiveData` has to become `MutableLiveData<String?>`. That fits its documented job, which is to emit null while results are shown.

The class also becomes `internal`. This probably matches the visibility of the interface or of its injected dependencies in the new layout. `MyTeamsPageViewModelImpl` is already internal, and I should confirm nothing outside the module refers to this class.

Several edge cases must keep their current behaviour. A null or blank query must still skip filtering, which depends on the `trim()`/`lowercase()` path and the `isNullOrEmpty` check. The empty-state text must still depend on `StringUtils.isBlank(currentSearchText)`. A null exception message must still fail to match "Unable to find team.". On every other error, as long as the session has not expired, the code must still call `handleError` and re-run the search so the optimistic toggle gets reverted. I also need to check that `handleError` has the same semantics as the old `showError`, not just a new name.

Tests should pin down several things. Items should come from all three schedule collections with the right type labels. Filtering should be case-insensitive and ignore surrounding whitespace. The empty message should read differently for blank and non-blank queries. The optimistic `isActive` flip should apply only to the matching guid. A failed service or team toggle should trigger one reload. The "Unable to find team." failure should call the team-members use case with cache enabled and should not surface an error.